When the Plex logger's buffer is full, every new log is silently dropped, so warnings and errors are lost while the buffer holds low-value debug entries. Higher-severity logs should still be kept when the buffer is full and its most recent entry is only debug-level.

Right now the runnable submitted to scheduledExecutorService only builds the JSON and enqueues the entry when logBuffer.size() is below MAXIMUM_LOG_BUFFER_SIZE. Otherwise the log vanishes whatever its level. A burst of DEBUG output can therefore fill the buffer and crowd out a later ERROR, which is the entry we most need. I'll make room just before that size check. If the buffer is full, the incoming logLevel is above DEBUG, and the tail entry (peekLast().getToyLog().getLogLevel()) is at or below DEBUG, I call pollLast() to drop it. The existing size check then passes and the new entry goes in.

I'm only checking the last element, not scanning for any DEBUG entry. It's one comparison on the executor thread and keeps the older entries at the head in order. The catch is that a full buffer whose tail is not debug still drops the new log, even if DEBUG entries sit further in. The peekLast() call is only reached when size is at least the maximum, so it shouldn't be null as long as that maximum is above zero. Tests should check that with a full buffer ending in DEBUG, an ERROR replaces the tail. They should also check that a DEBUG arriving at a full buffer is still dropped, and that a full buffer ending in a non-debug entry is left as is.